The confirm dialog's parameter type has been reworked: its fields are renamed and its constructor signature has changed. The "must change address" prompt in the delivery change list no longer matches that signature. It should still show the same title, body and "수정하기" button, and still pass the result to the handler that holds the fragment and the address row.

When a guest delivery address row exists, this action builds a DialogBuilder.ConfirmDialogParams with ten positional arguments and shows it through LoginDialogEvents.show. The arguments are an empty header, the title and body strings from resources, "수정하기", no second button, false, and four nulls. A ModifyDeliveryResultHandler receives the result. The params type is changing around it. Kotlin callers now use names like bodyText, startButtonText, endButtonText, dismissOnOutsideTouch and action, so this Java call no longer fits the constructor.

I keep the ten arguments exactly as they are and add a trailing int, 16368. It probably tells the constructor which of the later parameters to fill with their defaults. The single-button withdrawal dialog elsewhere uses the same 16368. The update dialog passes a second button text and uses 16356, which suggests the mask depends on which slots are supplied. Since this dialog has no second button, 16368 matches.

Rewriting this to named arguments isn't possible from Java, so the positional form stays. A test should confirm the dialog still shows the same texts, shows no second button, and that confirming reaches ModifyDeliveryResultHandler with the right address row.